MapsActivity crashes when it is started with an intent that carries no extras, and in route mode (opened from DetailView) tapping a marker's info window either crashes or opens the next screen with the wrong POI id. The map should open empty without extras, and the tap should carry the right POI.

Today onCreate calls extras.getInt("poiType") before it checks whether extras is null, so a bare Intent throws. Even past that, setUpMap reads poiLatLng.longitude, which is never set without extras. In the info-window click handler, poiId starts at 0 and the loop walks pois.size(). In route mode there is no POI list, so pois is probably null and this throws. Even with a list, the id could only come from matching latitudes. DetailView never passes the POI id, so MapsActivity has no other source for it.

The fix is for DetailView to pass "poiId" and for the click handler to use that as the default, guarding the loop against a null pois. poiType moves inside the null check, and setUpMap also checks poiLatLng for null. onResume returns early when there is no map and resets directions and poly before the route thread starts.

In the test, I extend the route-mode case. It clicks the first marker's info window and asserts that the next started activity has poiId 3, which probably means the test intent needs to carry that id. A new test builds MapsActivity with an empty Intent and asserts that the map has zero markers.